RewardProgressDialog compares the SDK level against a bare 11 in two places and stores its built layout in a temporary variable that is used only once. This is a readability cleanup, in step with similar tidying elsewhere. Behaviour must stay exactly as it is.

Right now RewardProgressDialog checks Build.VERSION.SDK_INT > 11 twice: once before it creates the ValueAnimator count-up, and again inside onAnimationUpdate before it formats the value. A reader has to know that 11 is Honeycomb, which is also the level where ValueAnimator appears. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps the same value. The strict "greater than" also stays as it is, even though the adapter's checks use ">=". That means API 11 itself is still excluded here. Changing that would change behaviour, which this cleanup should not do.

At the end of layout setup, the View buildLayout local only feeds setContentView, and its name repeats the name of the method it came from. I'll pass buildLayout() straight to setContentView. The call order is unchanged, so the layout is still built after the window attributes are set and the animation starts at the same moment. Nothing new needs a test. Existing checks that the count-up runs and the dialog closes should behave the same as before.